Three small faults in the shared utility object need fixing. When adjustColorChannels is asked to drop alpha by more than the colour's current alpha, the result wraps around and gives an unexpected alpha where the colour should simply become fully transparent. Building an archive from template entries can leave entry input streams open, for directory entries and for entries that fail with an I/O error. A file copy whose stream copy fails midway, with no root fallback, should clean up its partial output and report failure rather than appear to succeed.

In adjustColorChannels, r, g and b are each clamped to 0..255, but alpha is passed to Color.argb as Color.alpha(color) minus adjPartial with no bound. A large adjPartial gives a negative value. Color.argb probably just shifts that value into the top byte, so a negative alpha wraps into some arbitrary, often opaque, alpha. I clamp it with maxOf(0, ...). Alpha only ever goes down here, so there is no upper bound to enforce, and I extend the doc comment to say alpha stops at 0.

In the template-entry loop, in2 is declared inside the try, so the catch for IOException cannot reach it. The directory branch also never closes it; only the file branch probably closes it after copying. I move the declaration out as a nullable BufferedInputStream, close it in the directory branch, and close it quietly in the catch, where it may still be null if getInputStream threw. The directory branch calls zip.closeEntry() rather than zos, which looks odd, but I leave that alone here.

In the copy routine, the catch for Exception logs, sets rootCopy only when both src and dst need root, and closes both streams. When rootCopy is false, nothing else happens, and execution probably runs on into the later steps as if the copy had worked. I return false there and delete out and tmp first, so a half-written file does not remain. The root path is unchanged. I also add to the comment that failure is otherwise reported. The related test uses a source that fails partway through and should assert that the copy returns false. I also want checks that adjustColorChannels with an adjPartial above the current alpha yields alpha 0 and unchanged r, g, b, and that the documented 0xFF804000 example still gives 0xFF602000.